When a deep link opens a report and the account has no certified phone, the app asks for a phone number. After the user certifies it, nothing happens: the report never opens and the user has to follow the link again. Once the phone is certified, the app should open the deep-linked report it was loading.

When loading the report throws `WPReportDownloader.PhoneRequiredException`, the error handler starts the enter-phone screen with a hard-coded request code of 1001. That is the same value as `REQ_UPDATE_TEMPLATE`, and an existing comment says so. In `onActivityResult` the result therefore falls into the update-template branch. That branch only acts when `resultCode == REQ_UPDATE_TEMPLATE`, so an ordinary `RESULT_OK` from the phone screen is probably ignored. Nothing resumes the report load, and the pending proov code is dropped.

I'll start the phone screen with its own request code, `RESULT_CODE_PHONE`, and still need to confirm it doesn't clash with any other request code this activity handles. In `onActivityResult` I'll add a separate `if` after the existing else-if chain, not another branch inside it. When the request code matches, the result is `RESULT_OK` and `mProovCode` is not empty, it calls `mNavigationViewModel.loadReportAndStart(mProovCode)` again. A cancelled phone screen or a missing code does nothing, so the user stays on home and isn't thrown straight back into the same error. The test opens home from a deep link with a user who has no phone. It checks that `EnterPhoneActivity` is started for result, certifies the phone against the backend, and delivers `RESULT_OK`. It then checks that `WPReportActivity` starts and that the current report carries the deep-linked code.